In TopicAdapter, getItemViewType maps each topic's type string to a view type constant. The value it returns is kept in a local named resultUrl, which is misleading: the method has nothing to do with URLs. Anyone reading or extending the switch, for example to add a new topic type, has to stop and work out what the variable really holds. The local should be named for what it is, the RecyclerView view type. The mapping itself, including the -1 returned for unknown types, must stay exactly as it is.

getItemViewType reads topicParams.get(position).type and switches on it. Each known string ("imagetab", "goods_one", "goods_tow", "texttab", "banner" and the others) sets a local to the matching constant, such as ITEM_IMAGE_TAB or DISCOVER_TYPE_PICTURE_NATIVE. The default branch sets -1, and the method returns the local. The only problem is that the local is called resultUrl. The name probably came from copying similar switch code elsewhere, and it suggests the method resolves a link. That makes the method harder to trust and harder to extend.

I will rename the local to viewType in its declaration, in every case branch, in the default and in the return. That is the name RecyclerView itself uses for this value. I considered a bigger cleanup, such as returning straight from each case or replacing the switch with a map lookup. I am not doing that, because the aim is readability with no risk to behaviour. A pure rename keeps the structure and its comments, including the note that type must not be null and the note that unknown types become an empty placeholder. A rename of a local also cannot affect callers.

Nothing outside this method refers to the local. The other files in this change still need a separate look on their own terms. A test, if added, should confirm that each listed string still maps to its constant, and that an unrecognised type still yields -1.